The Xiaomi mediation adapter handles callbacks for template feed ads only. It has no way to receive events from full-screen interstitial ads. When an interstitial is shown, closed, clicked, finishes its video, is skipped or fails to render, none of this reaches the app's ad listener, so the game cannot react, for example by resuming play or recording the view. Interstitial events should report through the same listener path that feed ads already use, and should carry the placement scenario.

Right now InteractionListener implements only MMTemplateAd.TemplateAdInteractionListener. It has a single constructor that takes a Feed, an Activity and an IHNAdListener. All of its callbacks are native methods, such as onError. The full-screen interstitial ad type has its own interaction listener interface, so nothing in this class can be handed to it. That is the gap: interstitial events have no receiver.

I want to reuse this class rather than write a separate listener. The callbacks are all native bridges already, and the activity-and-listener plumbing is the same. So the class will implement MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener as well, and declare onAdShown, onAdRenderFail, onAdVideoComplete, onAdVideoSkipped, onAdClosed and onAdClicked as native. I'll add a second constructor that takes the Interstitial, the Activity, a scenario string and the listener. Each constructor sets the fields it does not use to null, so an instance is clearly one kind or the other. The native side must tell them apart by checking whether feed or interstitial is non-null. That native code needs new entry points for the six methods, with matching signatures, or calls will throw at runtime. I also need to check that no method name in the two interfaces collides with one the template listener already has.

The Interstitial class probably needs to build this listener when it shows the ad. A test should show an interstitial and confirm that shown, clicked and closed reach the IHNAdListener. It should also confirm that a render failure passes through its code and message, and that feed ads still behave as before.